Two launcher tests depend on things outside the launcher. The pinned-ad test places four dynamic ad icons, one for each ad network classname ("startapp", "adcolony", "mobilecore", "random"), and taps each one, expecting that no activity starts because no network has an ad. That ties the test to how each network's code behaves under the test runner. The wallpaper test lets the update check run on the third resume, which can lead to the store. Both tests should check only launcher behaviour: the pinned ad, the "loading..." ad icon, and the wallpaper and camera flow.

showsThePinnedAdAndAdIcons builds a page JSON in a loop. It adds four "dynamicad" apps with packagename ad0 to ad3, classnames taken from the networks array, positions 0 to 3 and ids 1 to 4. It expects the titles "Ad" four times and then "Notes". For each of the first four icons it checks the "loading..." label and that the AppIconView bitmap width equals launcher_app_icon_width. It then performs a click, calls Launch.settle(), and asserts that getNextStartedActivity() is null. After that it runs the parse service and checks the pinned ad intent. The class comment says a tap goes to the ad networks and that none of them has an ad.

The tap loop is the weak part. Each click probably goes into code chosen by classname, so a single assertion ("no activity started") depends on four third-party paths behaving in a quiet way under Robolectric. That is not what the test is about, and any change in how those paths run can break it. I will keep one ad icon with classname "random" at position 0 with id 1. The expected titles become "Ad" and "Notes". I will keep the label and bitmap-width checks on icons.get(0) and drop the click. The rest of the test, the parse run and the pinned ad's open and close, stays as it is. I also need to cut the comment down so it no longer claims that a tap reaches the networks.

I could instead keep all four networks and only skip the clicks, but the four icons would then repeat the same label and size check and add nothing. One icon covers the icon behaviour. If network tap handling needs coverage, it should get its own test that can control those paths, so I won't try to fake them here.

WallpaperTest.customPictureAndCamera has a similar outside dependency. The launcher resumes a third time during the test, and that appears to trigger an update check that could head for the store. Setting the ConnectivityManager shadow's active network info to null before Launch.home() should keep that check from going out. That needs the Context and ConnectivityManager imports and a short comment explaining why there is no network. I should still look at whether the update check really gates on active network info, since the fix relies on that. The wallpaper and camera assertions themselves don't change. Together the two tests should pin down the "loading..." label and icon size, the pinned ad's intent, and the wallpaper and camera results, without reaching any external service.